Decrypted OCR responses are corrupted before parsing. Every backslash is deleted, so legitimate escapes inside string values are lost. Nested JSON objects or arrays that the server sends as quoted strings are only unwrapped when followed by a comma, so one that sits last in its object stays a string. Parsing then fails or gives wrong data.

After decryption, OcrOrderFacade strips every backslash from respBody with a blanket replaceAll. It then unwraps quoted nested JSON by turning `:"{` into `:{` and `}",` into `},`, and does the same for arrays. The backslash removal destroys escaped content: a literal backslash written as a doubled backslash disappears entirely rather than becoming one. The closing patterns only match when a comma follows, so a quoted object or array that is the last field, followed directly by `}`, keeps its trailing quote. That leaves malformed JSON for JSONObject.parseObject.

I'll make the unescape consume one backslash and keep the character after it, so a doubled backslash collapses to one and `\"` becomes `"`. For the closing quote, I'll capture either `,` or `}` and put it back. I'm keeping the regex approach rather than double-parsing the nested strings, because the existing SerializeType dispatch expects a single parseObject call. A test should cover a nested object as the final field, a nested array mid-object, and a value holding an escaped backslash.